The face outline in the beauty screen's landmark code is hard to read. The comment says the brows are raised by half their distance to the eyes, but the arithmetic raises them further. The comment and formula should plainly state the real forehead lift. An unused import should also go.

When the face polygon is built, `facePath` starts with the jaw contour from `polygon(0, 16)`. It then runs back along landmarks 26 down to 17, each moved up by `lift`. Today `lift` is the gap between `leftEyeRect.top` and `marks[19].y` times 0.5, plus that same gap again. That comes to one and a half times the brow-to-eye distance. The comment claims "half their distance", which misleads anyone tuning the forehead region.

I keep the behaviour and make the comment tell the truth. I fold the expression into a single multiply by 1.5f and rewrite the comment to say one and a half times, for the forehead. Multiplying by 1.5f and summing 0.5x + x give the same value up to float rounding, so the outline should not change visibly. The `ViewGroup` import looks unused and I drop it. The build needs to confirm nothing else in the file refers to it.